Several places in the codebase carry casts that do nothing, such as casting a lambda to the event interface when it is passed to onNext, or casting a query result or an expression that already has the right type. They add noise and lint warnings, and they leave imports that are only there to support the cast. Remove them so the code reads cleanly without changing behavior.

In MissingBookFilesResolverInteractor, the STARTED notification passes a lambda cast to MissingFilesSearchEvent into getMissingBooksEventSubject().onNext. The subject is probably typed on that event type, so the compiler can already infer the lambda's target type from the onNext parameter and the cast is redundant. Dropping it leaves MissingFilesSearchEvent with no other use in this file, so its import goes too, while the MissingFilesSearchEventType import stays. I still need to check that nothing else in the file refers to that type. I'm not restructuring the check flow or the checkInProgress guard. Only the cast and the import go.

The same pattern shows up elsewhere and gets the same treatment: BookUpdateEvent casts in CloudSyncManager, BookManager and LocalStorage, with the now-unused import dropped where it goes stale. Other cleanups go in alongside: a float cast on an expression that is already float in Book, a ShelfRecord cast on queryForId in ShelfBookLinkStorage, and a Kotlin smart-cast in ReaderController. If any subject were raw or loosely typed, inference would fail at compile time, so a clean build is the main check. Behavior should not change, and the STARTED event should still be published.